The response models, such as CityUserInfoPageResp, mark their JSON keys with the in-house json.JsonName annotation. The JSON library we use does not honour it, so snake_case keys like "user_list" do not bind to the camelCase fields. These models should deserialize correctly with their existing wire names.

Today CityUserInfoPageResp marks userList, page, limit, city and advertising with @JsonName. userList carries the key "user_list" and the rest carry keys equal to their field names. The same annotation appears on the other Parcelable models, among them HobbyResp, EmotionQAResp, OrderInfo and QueryInfo. I want Gson to read these wire names. Gson only knows its own SerializedName annotation, so I will put that on each field with the same string. That keeps the mapping declared next to the field. A global naming policy would guess the names, and it would fail for cases like hobbies → "list" or qaId → "id", where field and key differ entirely.

The change is mechanical. In each file I swap the import and the annotation, and leave the key strings alone. Parcel code and constructors stay as they are. The work has to cover every model that still imports json.JsonName, and I need to check that Gson is on the classpath. A round-trip test should parse a sample with "user_list", "city" and "advertising" and assert the fields are filled.